The Hilt activity base classes, SortImagesActivity's among them, register their injection callback through the opaque `C(...)` and fetch the component through `c()`. The injector method names are also inconsistent. Wanted: readable calls to the standard context-available listener and generated-component APIs, with one consistent per-activity injector method name, so the injection wiring is clear and uniform.

Today the Hilt_SortImagesActivity constructor passes a `Hilt_SortImagesActivity$1` callback to `C(...)`. The callback later triggers `inject()`, which is guarded by the `injected` flag so it runs at most once, and `inject()` casts the result of `c()` to `SortImagesActivity_GeneratedInjector` and calls `inject`. These short names say nothing about intent. The sibling classes LoteEditDescriptionActivity and the Lote* activities are moving to `addOnContextAvailableListener` and `generatedComponent()`, so SortImagesActivity should match them. Most siblings already use `injectXxxActivity` names; SortImagesActivity and LoteChangeToAuctionActivity still use a bare `inject`.

So I switch the constructor to `addOnContextAvailableListener` and the component lookup to `generatedComponent()`. I also rename the injector method to `injectSortImagesActivity` and update the interface to the same name, because the two must agree or the build breaks. Other implementors of that interface probably need the same rename, and that still needs a look. The once-only guard and the moment injection happens stay as they are. A test should check that the activity's dependencies are injected after the context becomes available, and that injection happens only once.